The voucher, product and order adapters use different names for the same kind of callback. One takes onClickItem and onSaveVoucher, another takes onItemClicked, and the explore adapter's names no longer match what its callbacks do. Callers get this wrong easily. The call sites should use one consistent "...ClickListener" naming that describes each action, so wiring new screens is predictable.

ShopVoucherFragment builds SystemPromotionAdapter with onClickItem, which opens VoucherDetailDialog for the voucher id, and onSaveVoucher, which forwards to viewModel.onSaveVoucher. After a save succeeds it calls findPositionAndUpdateSavedVoucher(id, isSave = true). The adapter's parameters are probably being renamed to onItemVoucherClickListener, onSaveVoucherClickListener and isSaved, the same names the home banner and shop explore adapters now use. That means every call site that passes these arguments by name has to change, or the project will not compile. I keep each lambda body as it is, so behaviour does not change. That includes the -1 position guard and the in-place holder update through updateSaveVoucherState.

I could add deprecated aliases inside the adapters, but Kotlin named arguments can't be aliased cleanly, and renaming the call sites is simpler. The other fragments change at the same time: the home banner, explore, seller order search and system category screens. I still need to check that no other caller passes the old names. I see no behaviour that a test should pin down beyond a clean build. A quick manual check would confirm that tapping a voucher opens its detail dialog and that saving one updates the row's saved state.